The section click listener still uses the old nested nodes contract and the fragment's old section-opening call, both of which are being replaced. Because of this, it no longer lines up with the reorganized provider contract or with the browser fragment's single way to open a node by uid. Update it to match, so it builds again and behaves as before: top-level sections open, and nested sections still save their state locally and sync it.

In `SectionClickListener`, a click on a top-level `SectionNode` (one where `isNested()` is false) casts `activityRef.get()` to `BrowserFragment` and calls `openSection` with the node's uid. For a nested section it gets the node's `asContentValues()`, updates the local row through `MainProviderContract.NodesContract.getAllDocsUri`, notifies the fragment's adapter, and then calls `storeNode` with the field name "I3". The nodes contract is moving to its own class in a `tables` package. The fragment is also settling on one uid-based open method, which `ButtonView` will use as well in place of its separate `openNode` call. So I import the standalone `NodesContract` and switch the top-level branch to that shared open method. I keep the same URI helper and the same order: local update first, then adapter notify, then network store.

The other listeners need the same import change. The rating listener and the fragment's bookmark code keep `getAllDocsUri`. The checkbox listener moves from `getDocUri` to `getAllDocsUri`, which I should confirm targets the same row. A test should check that a top-level click opens the clicked node's uid, and that a nested click writes the node's content values to that node's URI before the "I3" store is sent.